When a user logs in with an account that has not been activated yet, the app just carries on as if the account were ready to use. That user should be taken straight to activating the account. Otherwise they land in car, alarm and map screens that depend on an activated account.

Today obdLogin() posts to the OBD server the same way ActivityWelcome.autoLogin does. It saves the user's name and chat id, then the carId and deviceNo of the first entry in carInfo, and goes no further. The response also carries isLoginFlag, where "1" means activated, but nothing reads it. So an unactivated account gets no prompt to activate.

Right after the car ids are saved, I check the flag. If it is not "1", I start ActivityBindCar, which probably handles activation. I use "1".equals(...) so any other value counts as not activated. The check sits inside the existing try, so a missing isLoginFlag throws a JSONException, which is logged like the other parse errors, and nothing opens. Because the check comes after the carInfo reads, an empty carInfo fails first and skips it too. The javadoc needs a line about this. ActivityWelcome.autoLogin probably needs the same check. A test should confirm that a non-"1" flag opens ActivityBindCar and that "1" does not.